The dropping-points screen in the boarding details flow misbehaves in several ways. If the response has no alight stops, the loading spinner never goes away. If the request fails or the response can't be parsed, the user sees nothing: no message, and the spinner keeps going. The 20-second retry can fire after the user has left the screen, when the fragment has no activity, and the retry can also add rows on top of a list that is already filled. The screen should always stop loading, tell the user when loading fails, and never show duplicate stops.

Right now onViewCreated-style setup in DroppingFragment makes a local Timer that, after 20 seconds, checks whether droppingList is empty and, if so, calls presenter.getDataFromURL_ with getActivity(). The timer is local, so nothing can cancel it. When the user navigates away within those 20 seconds, the task still runs on the Timer's thread. getActivity() may then be null, and it gets passed straight into the presenter and into Sharedpref.getPreferences. The emptiness check also gives no protection against a slow first response: both the first request and the retry can be in flight, and each success appends to droppingList, because the parser never clears it.

Spinner visibility is tied to the loop body. spin_kit is hidden only when a row is added, so an empty "alightStop" array leaves it spinning forever. The JSONException branch and onGetDataFailure do nothing visible either. The user is left looking at an endless spinner with no hint that anything failed.

My plan is to keep the retry but make it manageable. I'll move the Timer into a field so it can be cancelled in onDestroyView before calling super, and also once a successful response has been parsed, since at that point the retry has no purpose. Inside the task I'll read getActivity() once into a local and skip the call when it is null. That avoids a race between two getActivity() calls and covers the window between detach and cancel. I could instead switch to a Handler tied to the view lifecycle, but the Timer already exists and cancelling it is a small, contained fix. Clearing droppingList at the start of parsing makes a second response replace the data instead of duplicating it. A new adapter is already built on every success, so the replaced list shows cleanly.

Hiding the spinner moves out of the loop, after the inner try/catch, so it happens whether the array is empty or a row failed to parse. In the outer JSONException branch and in onGetDataFailure I'll hide the spinner and show a Toast. For the parse failure the message is a fixed "Unable to load dropping points". For the failure callback it is the presenter's message. This uses the existing context field, which I should check is non-null at callback time. The presenter might call back after the view is gone, and that path still needs a look.

Tests should cover these cases. An empty "alightStop" array hides the spinner. Malformed JSON and onGetDataFailure both hide the spinner and show a toast. Two successive successful responses leave exactly one copy of each stop. Destroying the view before 20 seconds means no second presenter call. A success before 20 seconds cancels the retry.